The constant supplier's case 17 hands back a dispatcher through an unclear chain of holder objects (qs7, i0e), which makes it hard to tell which dispatcher callers get. It should plainly supply the immediate main-thread coroutine dispatcher, so the intent is readable and consumers behave predictably.

Right now case 17 in ConstantSupplier.invoke sets a local q87 from qs7.a, never uses it, and returns i0e.a.v(). From the names alone I can't tell what that yields. Given where this gets used, it is probably meant to be the main immediate dispatcher, but a reader can't confirm that, and the unused local is noise. The simplest fix that states the intent is to return Dispatchers.getMain().getImmediate() directly and import kotlinx.coroutines.Dispatchers. Rewrapping the existing holder chain under a clearer name would still keep the lookup opaque.

One edge case: getImmediate can throw on platforms that don't support it. It also needs a Main dispatcher to be present, so this should only run where one exists. I still need to check whether qs7/i0e are used anywhere else before deleting them. A test should assert that invoking with index 17 returns the same instance as Dispatchers.Main.immediate, and that neighbouring indices 16 and 18 behave as they did before.